The download grid misbehaves in several ways. Closing the selection while the next page is loading crashes, because the loading row has no file. A tile whose download is removed or cancelled stays stuck as "downloading": it keeps its progress bar, never gets its thumbnail or click listener, and a recycled view can show a previous item's content. Removing an older download of a file can also drop tracking of a newer one. Tiles should always show the right file, return to normal when their download ends, and closing the selection mid-load should leave the grid intact.

In onBindViewHolder, the file comes from viewHolder.getAdapterPosition(), but the saved check and the downloadStates lookup use the bound position. While changes are pending these can differ, and an unbound holder returns -1. I'll read everything at position. The downloading branch runs whenever file.isSelected is true. If downloadStates has no entry there, it shows the progress bar and returns early, so the thumbnail and click listener are never set. I'll make the branch require both isSelected and a download entry. A flagged file with no entry then falls through to the normal bind. The inner null check becomes a leftover guard.

The root of the stuck flag is the status handler. For a non-finished download that isn't in progress, it removes the downloadStates entry but leaves isSelected set and never notifies, so the tile re-binds as downloading with nothing behind it. The handler should clear isSelected, remove the entry, and call notifyItemChanged. It should only do this when item.downloadId matches download.getId(). Otherwise, removing an older download of the same file after a new one started would end tracking of the new one. I could just relax the bind check and leave the handler alone. But then isSelected would stay stale and any other code reading it would still be wrong, so I'll fix both. In the finished path, I'll set isSelected = false on savedFile before files.set. That way, if savedFile is unusable, it probably throws before the list is touched rather than after the item is replaced.

The selection-clearing loop calls files.get(i).isSelected on every entry. The loading row is a null entry, so closing action mode while a page loads throws. Skipping null entries is enough, since that row has no flag to clear. The other adapters in the project have the same bind-by-adapter-position and status 7/8 patterns, so they need the matching downloadId guard, flag clearing and bind condition. ExtractionOpenFileCallback should not index items with -1 when the holder is unbound. The lastSelection delete-while-iterating comment describes behaviour I'm not touching here, and it still needs its own look.

A test should open the tags screen, enter selection, and scroll to the end so the loading row appears. Then it should finish action mode before the page arrives and assert that selectionMode is false. It should also wait for the item count to reach the full page with loading finished, proving the grid survived. Separately, it is worth checking that a removed download clears the tile's downloading state, and that removing a stale download id leaves the current one tracked.